StampView is hard to read and review because its parameters and locals carry names like i, i2, z, f, f2, f4, str, pointF2 and ofFloat3. Several are actively misleading: the tap timestamp is called uptimeMillis but comes from wall-clock time, and a touch delta is called pivotX. The drag, double-tap, fly-to animation and layer-release code should read clearly with names that say what each value means. Touch handling, animation timing and every other behaviour must stay exactly as it is today.

Today the class works, but the names hide the intent. In onTouch the touch coordinates are f and f2, and the timestamp from System.currentTimeMillis is stored in a variable called uptimeMillis. moveStamp takes flag, f and f2, and computes pivotX and pivotY, which are really the distance moved since the last pivot, not pivot positions. flyTo takes pointF, pointF2 and z, and builds five animators named ofFloat through ofFloat5. Its end listener copies viewGroup and imageView into view and view2, declares a second, shadowing set of ofFloat locals, and copies z into hideAfter just to use it in a lambda. Anyone reading the scale keyframes has to work out by hand that f is the start scale and f4 is the midpoint.

I want a rename-only pass. The parameters become position, dx and dy, value, stampId and imagePath, from, to and notifyLanded, clamp, touchX and touchY, and recycle. The animators become moveX, moveY, fade, scaleX and scaleY, and the bounce pair becomes bounceX and bounceY. The timestamp becomes now, which drops the false claim about uptime while leaving the wall-clock source and its comment alone. I also inline the pointless temporaries, such as the two floats in the setPosition wrapper, view and view2, and hideAfter.

I could go further: switch the double-tap check to a monotonic clock, or pull the 500 ms and the divisor of 8 into constants. That would change behaviour or widen the review, and it would blur a pure readability change. So I leave every expression, constant and call order as it is. That includes the listener being attached after start().

Some details need care. In setPosition the parameter now shadows the field, so the assignment must use this.position. In moveStamp the clamp block already declares locals x and y, so the parameters can't be named x and y. That is why they become touchX and touchY, and the deltas become dx and dy. In flyTo the lambda and the anonymous classes capture viewGroup, imageView and the boolean directly. That only compiles if they are effectively final. viewGroup and imageView are already captured by the existing lambda, and the boolean parameter is never reassigned, so the copies are unnecessary. The value i passed to postDelayed comes from code I am not touching, so I leave that name alone. The inner listener's local animatorSet still shadows the outer one. That does no harm, and renaming it is outside this pass.

Nothing outside this file should need to change. Parameter names are not part of a Java call site, and all the public signatures keep their types and order: setPosition, offsetBy, startEditAt and flyTo. Some of the comments mention variables by meaning rather than by name, and they still read correctly. Callers that relied on flyTo's boolean by position are unaffected.

A test should pin down behaviour that a slip in this rename could break. Two presses inside the stamp less than 500 ms apart should open the editor. A move under the touch slop on both axes should neither move the stamp nor cancel the long press. With clamping on, a move that reaches a bound should zero only that axis. After a real move the pivot should advance to the touch point. flyTo should set the model to the destination at once and size the ripple from the starting scale. releaseModel should unflip the model before passing its flag to releaseLayer.